The launcher test in DesktopTest runs only under the test application. So it never checks that the app, started the way its host starts it, comes up with the manifest's application and connects to the configured t2_address. The test should cover that real start path.

Today launcherListsDesktopsAndOpensTheTappedPage gets its app from TestWinnerApplication.get(). That means it exercises the test double's startup, not the one the manifest declares. Anything wrong in the real WinnerApplication startup, such as picking up the network address, would go unnoticed. The README's Start section says the app connects to the configured t2_address, and nothing checks that now.

I'll annotate just this test with @Config(application = WinnerApplication.class) and take the instance from WinnerApplication.getInstance(). That is narrower than changing the default application for the whole class, which the other tests in this file probably still rely on. Before the launcher walk, the test should assert that getNetworkService().getCurrentNetAddress() returns "127.0.0.1:9101". The rest stays as it is: it checks that the launch intent resolves to DesktopActivity and that the activity sets up. I still need to confirm that the test configuration really supplies that address and that the real application's startup can run under Robolectric without a live connection.